The library items section no longer builds: the footer it draws is still reached through the old `ListFooterKt.ListFooter` home, which other files in this refactor have moved away from. The section should call the footer where it now lives and still draw it the same way.

In the branch that draws the footer, the content lambda checks `composer4.S(intValue4 & 1, (intValue4 & 0x11) != 16)`. If that passes, it calls the footer with `!this.items.isEmpty()`, the composer and 0. If not, it calls `composer4.V()`. The footer is reached through `ListFooterKt`, from an import of `app.download.presentation.ListFooterKt`. Related files in this refactor point their callers at new homes: `visibilityLabel` now comes from `LibraryScreensKt`, the pending action is now a `StorageAction`, and the header helpers in `ContentScreens` are renamed. The footer composable is probably now `DownloadsScreenKt.EmptyDownloads` in the same package, so this file should point there.

Only the import and the call target change. The boolean stays the same: true only when `items` is non-empty, false for an empty list, as the comment says. The composer and the 0 flags stay as they are, and so does the skip branch. The name `EmptyDownloads` sounds like the reverse of what the argument means, so I should look at how that function reads its parameter before trusting it. A test should pin down that a non-empty list passes true and an empty list passes false. Any other callers of `ListFooterKt` still need a look.